Dispatching allocation-file or TAO update events can fail with a ConcurrentModificationException, or lose subscribers, when another thread subscribes at the same moment or a callback subscribes while the event runs. Subscribing from any thread, including from inside a callback, should work reliably during dispatch.

Today onAllocationFileUpdateSubscriptionList and onTaoUpdateSubscriptionList are Collections.synchronizedList wrappers. They guard single calls like add. They do not guard iteration, which the caller has to wrap in synchronized on the list itself. The dispatch path probably walks these lists without that lock, perhaps from a coroutine on Dispatchers, while subscribe adds from another thread. A callback that subscribes during the walk changes the list under its own iterator, which throws even on one thread. Wrapping dispatch in synchronized would fix the cross-thread case, but each callback would then run while holding the lock. A callback that re-enters would modify the list mid-iteration anyway, and a callback that waits on another thread that wants the lock could deadlock.

CopyOnWriteArrayList gives each iteration a snapshot, so adding during dispatch is fine. Subscribers are few and events are rare, so copying on each add costs little. One edge case is that a runnable added during an event does not run for that same event. I still need to check the iteration sites and remove any manual synchronized blocks that were written for the old wrapper. A test should subscribe from inside a running callback, and from a second thread during dispatch, and confirm there is no exception and the new subscriber receives the next event.